The on-running scheduling pickup screen still navigates through its own screen-specific generated directions class and the old safeNavigate extension. Sibling pickup screens are moving to a shared set of navigation actions. This screen should go to the main activity and to pickup cancellation through those same shared actions, and it should pass the same arguments and behave the same for the user. That way the old per-screen directions and helper can be retired without leaving this fragment broken.

Right now OnRunningSchedulingPickupFragment builds its destinations from OnRunningSchedulingPickupFragmentDirections. It uses actionToMainActivity in navigateToMainActivity, and actionToPickupCancellation takes pickupId, status and pageType, where pageType can be PickupCancellationPageType.FROM_SCHEDULING. It dispatches them through the safeNavigate extension on the NavController, passing the context. Other pickup fragments, such as FailedFindingCourierPickupFragment, now take their actions from MainActivityDirections and NavActions and dispatch them with navigateActivity. The per-screen directions are on their way out, so this fragment has to follow.

I'll swap in MainActivityDirections.actionToMainActivity() and NavActions.actionToPickupCancellationActivity(...), keeping the same argument order. For the helper I'll import navigateActivity under the alias safeNavigate. Both call sites keep the shape controller.safeNavigate(context, action), so they stay unchanged and the edit stays small. I could rename the calls to navigateActivity instead, as the sibling fragment does. The alias does the same job with less churn, though the name is now misleading, and a later cleanup can drop it.

I still need to confirm a few things. navigateActivity should accept the same receiver and (context, directions) parameters that safeNavigate took. The NavActions cancellation action should take its arguments in the same order and types as the old one, and the same goes for the pickup-cancellation arguments that follow pageType. A test should check that both the main-activity path and the cancellation path reach the right activity, and that pickupId, status and pageType arrive intact, FROM_SCHEDULING included.